The ECG screen has three small problems. When a device is picked from the device list, the connection is always made as a classic Bluetooth device, so devices of another type may fail to connect. When the permission dialog returns an empty result, for example because it was interrupted, the screen crashes while reading and logging the result. When saving a record file fails, the stack trace is printed but the user is not told, and the display is not refreshed. Each of these cases should be handled properly.

In onActivityResult, the branch for the device picker stores the mac and reads the BluetoothDevice parcelable into `device`, but then calls connectBluetooth with a hard-coded 1 (classic). We already have the device object, so I'll pass `device.getType()` and keep 1 only as the fallback when the extra is missing. That mirrors the existing comment about the connect button using 1 when no device object is kept. I'll adjust the comment so it reflects the new behaviour.

onRequestPermissionsResult indexes grantResults[0] twice: once in the log call and once in the PHONE_STATE_PERMISSION_CODE check. Android can deliver an empty array when the request is cancelled, and then both reads throw. For the log I'll use Arrays.toString, which needs the java.util.Arrays import. For the check I'll add a `grantResults.length > 0` guard, so an empty result goes to the existing else branch, the same as a denial. A test should confirm that an empty array does not crash and is treated as not granted.

In the record-save block, the IOException catch only calls printStackTrace. The buffer is still cleared afterwards, as the comment says, but the user gets no feedback and the UI is not refreshed. I'll call toastText with a failure message and send ECG_SHOW_DATA with a null object through displayMessage, so the display updates as it probably does after a normal save. I still need to check that the ECG_SHOW_DATA handler copes with a null obj. The clearing after the catch stays as it is.